The SDK is moving to a single callback type for HTTP responses and a single logging class, but ABHttpService still uses the old HttpCallback and Logger. Its sendGet, sendPost and sendPut should accept a ResponseCallback, the type every other request path now uses, so callers can share one callback type. Its logging should go through the same logger as the rest of the SDK.

Right now ABHttpService imports HttpCallback and Logger. Its three send methods take an HttpCallback and pass it straight to requestManager along with the URL, params and isHtml flag. onStartCommand logs an error-level line tagged with PromotionStorage's class name before calling super. Elsewhere the SDK is converging on ResponseCallback and SdkLog. The new Environment2 hands ResponseCallback to RequestQueue.sendGet, sendPost and sendPut. WMHttpService is moving to a RequestQueue with ResponseCallback, and PromotionApi now builds ResponseCallback instances. If requestManager is the RequestQueue this file imports, as seems likely, it probably no longer accepts an HttpCallback, so this service has to switch too.

I could keep HttpCallback in the public signatures and wrap it in an adapter before delegating. That would keep two callback types alive, and the aim is to have one. So I change the parameter types and the imports, and replace Logger.logError with SdkLog.logError. The message text and the PromotionStorage tag stay as they are, and so does the service's start behaviour. Every bound client still shares one queue. I still need to look for callers that pass HttpCallback implementations into this service and move them to ResponseCallback. A test should check that each send method forwards the same callback instance, URL, params and isHtml to the queue, and that the callback is invoked on completion.